The topic-tree test in TopicsTest builds the term-1 ListTopicFragment over the home screen twice. The same block is pasted once at the start of the test and again after pressing back, to check that the sync state persists. Each copy makes the bundle, sets the fragment's arguments, adds it with the "topic" tag, hides the "main" fragment, pushes it on the back stack and waits. I want one place that does this, so the two setups cannot drift apart and other tests can open the tree the same way.

Right now topicTreeShowsTheTermsCardsExpandsSyncsAndPlays opens the tree with about seven lines. It puts term("1") under "term" in a Bundle, gives the Bundle to a new ListTopicFragment, adds the fragment to R.id.fragment with tag "topic", hides the fragment tagged "main", calls addToBackStack(null), commits, and then runs Host.idle(300). After onBackPressed the test repeats all of this word for word, and the only goal is to confirm that "Sifat Allah" still shows "Ahli". The two copies have to stay identical by hand. If one gets a different tag, back-stack behaviour or idle time, the reopen check stops testing the same scenario.

I'll pull the block into a static helper on the test class. It takes the MainActivity, returns the Fragment so the first use keeps its tree reference, and the reopen call can ignore the result. I'm making it static and non-private so other tests, probably in the same package, can reuse it. A generic helper that takes the term id would be more flexible, but both callers use term 1 and nothing needs anything else yet, so I won't add a parameter. The idle inside the helper stays at 300 ms so timing does not change. The assertions stay exactly as they are, and the test should pass unchanged. What it pins down is still the action-bar title "Akidah", the card counts, and the persisted "Ahli" after the tree is reopened.